The home feed callback completes its stream on the first answer it gets, and that is often the cached one. The fresh network answer that comes after it never reaches subscribers, so the feed shows stale data. The stream should stay open until the network answer arrives.

The callback builds the home items, emits them through the emitter, and then calls emitter.onComplete() at the end of every response. The response method gets an isCached flag, so the request engine probably calls it twice: once with cached data and once with the network result. Completing after the cached call ends the stream, so the second emission is lost. The fix is to complete only when isCached is false. I prefer that to dropping completion entirely, because subscribers may rely on onComplete to finish, for example to stop a loading state. I also don't want to suppress the cached emission, because showing cached data first is useful.

Keeping the stream open longer means the subscriber may have disposed by the time the network answer comes back. So I skip building the view list when emitter.isDisposed. The no-view path and the error path still emit as they do now. onRefreshDone still runs on each call that has a view. A test should check that a cached response followed by a network response gives two emissions and a single completion, and that a lone network response still completes.